Polling an AI video task's status gives up too early or keeps going too long. One failed key lookup stops the poll for good, even though a later attempt would likely work. Any final state other than success or FAILED, such as a cancelled task, is treated as still pending, so the poll never reports an error. Non-successful HTTP responses are also left open. The poll should keep retrying on transient lookup failures and end with an error on any terminal non-success status.

The polling code runs as a loop that appears to be guarded by `flag`. Each pass first fetches an active key. When that result `res` is null, unsuccessful, or has empty data, the code calls `onPending()` and then `return`s, so the whole poll ends silently and the caller is left waiting. I'll use `continue` there so the next iteration retries. I still need to check that the loop pauses between passes, so that repeated key failures don't turn into a busy spin. The status check only treats `task_status` equal to "FAILED" as an error. Every other non-success value falls through to pending and never ends. Rather than list each terminal state, I'll count anything non-empty that isn't "PENDING" or "RUNNING" (and wasn't caught by the success branch above) as an error. That clears `flag` and reports the code and message.

In the branch for an unsuccessful HTTP response, the response is never closed, so each failing poll probably leaks a connection. I'll close it before reporting pending. Tests should cover three things. A failed key lookup followed by a good one should still reach success. A status like "CANCELED" should produce `onError` and stop the poll. "RUNNING" should keep polling.